ShootingModeListView still wires its adapter, fold-layout and scroll callbacks through inline lambdas. The shared dispatch classes it is meant to use (ShootingModeDispatchConsumer, ShootingModeListSelector, ShootingModeIntegerConsumer, ShootingModeLayoutConsumer, ShootingModeScrollConsumer) have no matching entry points on the view to call into. The float zoom views and the zoom tick slider are moving to the same case-indexed dispatch style. I want the shooting mode list to follow that pattern so the dispatchers and the view agree. List behaviour must stay exactly as it is: layout state updates, data refresh, position lookup, initial mode selection, fold invalidation and scroll font changes.

Right now every Optional chain in ShootingModeListView ends in a lambda. updateLayoutState pushes the LayoutState into the adapter. refreshListData calls refreshData and then notifyDataSetChanged. refreshListPosition and translateList map the adapter to getPosition(commandId). The initial-mode path maps through CameraShootingMode.getTitleCommandId before calling applyInitialShootingMode. refreshFontStyle flatMaps to the command at mFocusPosition. The fold updater is called from three places, and the scroll listener's inner class forwards to the last-view listener and changes the font on a binding. The dispatch classes select their behaviour by a case index. As far as I can tell, they expect static or package-visible targets on the view that are probably missing today.

I want to keep this as one uniform routing scheme rather than mixing styles. Each chain gets an instance of the matching dispatcher with the index it needs. The view gets small static helpers that take the captured value first and the adapter, updater or position last. ShootingModeDispatchConsumer uses index 3 for the layout state, 4 for the list data, and 0 for the fold invalidation in onDraw. ShootingModeListSelector uses 0 and 1 for a plain lookup, 2 for the title-command lookup, and 3 for the focused command. ShootingModeIntegerConsumer uses 0 for applyInitialShootingMode and 1 for the posted scroll-and-change. ShootingModeLayoutConsumer uses 0 and 1 for the two fold item updates, and ShootingModeScrollConsumer uses 0 and 1 for the scroll callbacks. I could instead give each call site its own small class, but that would repeat what the shared dispatchers already do.

There are a few constraints. The selector implements a raw Function, so the map and flatMap calls need casts to Function<ShootingModeListAdapter, Integer> and Function<ShootingModeListAdapter, Optional<CommandId>>. That means importing java.util.function.Function. applyInitialShootingMode has to drop private so the integer consumer can reach it. The static helpers read mPresenter and mFocusPosition through the view reference they are handed. The scroll callbacks stay as instance methods on the inner ShootingModeScrollListener, so they keep access to mLastViewScrollChangeListener and the outer changeFontStyle. The fold invalidation in onDraw moves into an applyFoldLayout method on the decoration.

Some code outside this file has to agree. ShootingModeScrollConsumer has to call onScrollChildView and onScrollBinding as instance methods on the listener, not as statics that take the listener first. ShootingModeListSelector's case 1 has to point at lookupCommandInAdapter, because translateList wants the same untranslated getPosition as refreshListPosition. The float zoom list, the float zoom view and the tick slider get the same treatment in parallel. I should still look at whether any other caller depends on the old private visibility.

The behaviour has to carry over exactly. A null adapter or updater still does nothing, because Optional.ifPresent still guards every dispatch. translateList must still defer both scrollList and changeShootingMode through post, in that order, and the helper has to call post on the view it was given. The initial-mode path must keep using the title command id while translateList does not; mixing those up would select the wrong item. refreshFontStyle can still come out empty when the adapter has no command at the focus position. The null check on mLastViewScrollChangeListener stays inside onScrollChildView.

A test should check each index against its behaviour. updateLayoutState reaches setLayoutState, and refreshListData triggers both refreshData and notifyDataSetChanged. translateList posts a runnable that scrolls to the looked-up position and then changes the mode. The initial-mode path resolves the title command before calling applyInitialShootingMode. It should also cover the no-adapter case, where each of these calls is a no-op.